The data model classes still depend on the in-house JSON helpers: the db annotations (FieldKey, JsonField, JsonKey) for field names, and the app.util2 JsonObject map type for loadFromMap. We want to parse server payloads with Gson. The models need to carry Gson's field-name annotations and accept the map type Gson produces. The same short keys must still map to the same fields, so existing payloads keep parsing.

PubTournamentInfo marks each field (type, name, count, players, maxParticipants, state, rounds) with a FieldKey holding a one-letter key. Its constructor and loadFromMap take a JsonObject<String, Object>. When Gson deserializes into untyped maps, nested objects come back as LinkedTreeMap, not JsonObject. Callers like PubTournamentData cast Obj.get("t") before passing it in, so that cast has to name LinkedTreeMap. The MapLoadable interface probably needs its signature changed too; I still need to look at it. Sibling classes use three different annotations (FieldKey, JsonField, JsonKey). I'll move every model onto SerializedName in one sweep so the project has a single convention.

I'm keeping the same key strings ("t", "n", "c", "p", "m", "s", "r") so the wire format doesn't change. I'm also leaving the loadFromMap bodies alone. Numbers still arrive as Double and are truncated to int. A missing numeric key still throws NullPointerException. A missing "n" still gives a null name. A null map still gives zeros and a null name. A test should load a LinkedTreeMap with all seven keys and check each field. It should also check that PubTournamentData builds its tournament from a nested LinkedTreeMap under "t" and reads the description from "d".